Several plugins and utilities in the sourcing module, including SrcBidChangeQuery, cast entries read from typed entry collections back to DynamicObject, plus one boolean getter result to boolean. These casts are redundant noise and trigger warnings. They should go, with behavior unchanged.

In SrcBidChangeQuery, the code sets bidnum and bidname from the first row of the result. Each read wraps rows.get(0) in a (DynamicObject) cast. The same pattern shows up across the module in validators, open-bid utilities, the score-by-supplier grouping and stream lambdas. Those spots index into or stream over a DynamicObjectCollection. The getBoolean result in SrcProjectCompTplServiceImpl gets an unneeded (boolean) cast too. Because the element type is already DynamicObject, these casts do nothing at runtime. They only add clutter and trip static-analysis warnings about redundant casts.

I'm dropping the casts in place and leaving the logic alone. I'm not pulling the first row into a local variable. That would be a larger edit than this cleanup needs. In SrcBidChangeQuery, the row that supplies the values stays the first element. The comment says the query sorts on billdate, which makes that first row the earliest.

The only risk is a spot where the variable is actually declared as a raw List. There, removing the cast would break compilation, so a clean build is the check. Behavior should be identical, so existing tests ought to pass unchanged. One spot worth confirming is that bidnum and bidname still come from the earliest row.